The rich content page built by the fragment factory ignores its view model's navigation. Tapping a product, its bonus group or alternative, a video, or anything that needs the consent dialog does nothing. These taps should open the matching screen while the page's view is alive.

Today ZalbeBexFragment only builds a ComposeView that hosts ZalbeBexComposable. Nothing subscribes to the view model's events, so every navigation event the view model emits goes unheard. The existing NavigationCollector and NavigationHandler already turn those events into activity starts, child fragments or dialogs, but they are typed to RichContentFragment. That fragment is not the page this tree actually hosts, so I retype both to ZalbeBexFragment. The handler's branches then need what this fragment provides: uiStateFactory for the video intent, its context for ChooseAlternativeProductActivity.createIntent, and presenterFactory for the bonus group.

I start collecting in onViewCreated on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way collection stops when the view is destroyed and does not pile up across view recreation, and navigation never fires against a missing view. I prefer this to collecting inside the composable, because collection has to work even when composition never runs. A Robolectric test pins this down. It adds the fragment without a window, triggers onSelnoRixVideoClicked, idles the main looper, and checks that SelnoRixVideoActivity starts with the clip's mp4 url in "bbw-video-url".